After a search agent is saved, the search kept among the recent or stored searches loses its query. Reopening that kept session gives no search object back, so the saved search cannot be restored. Saving an agent should keep the search together with its query and its saved-search marker, so that reading the session later returns the same query.

In the save callback, once the server answers, the code broadcasts TokenRepository.addedAction. It then writes two nested entries into data.session, "search_object" and "is_saved_search", each built with MapsKt.mapOf, and passes data to RecentSearchStore.addSearch. The test expects SearchSession to read these nested maps as HashMaps. A single-pair mapOf probably yields some other Map type, so a HashMap cast or type check on the read side fails, and the query comes back null. The same pattern sits in ActionLambda, where "search_object" is written after ApiClient.toSearchObject, so that write has to change too. Loosening the reader to accept any Map is an alternative, but it would need a look at every caller of the session. Building the entries with MapsKt.hashMapOf matches what the reader expects and leaves the session format alone.

I'll also fix the stale comment so it names RecentSearchStore.addSearch, and drop the unused TaskRunner import. A Robolectric test should call TokenRepository.addSearchAgent against a stub server. It should idle the main looper until a search is stored, with a deadline so the test cannot hang. It should then check that exactly one search is kept, that getSearchObject returns the original "s[brand]" value, and that "is_saved_search" is present.